On devices below Android 10, picking or taking a profile photo works, but copying the cropped image into shared storage fails. The screen only asks for the camera and storage read permissions, and on those versions the copy also needs the storage write permission. Users on older devices should be asked for write access together with the others, for both the camera and the album. Devices on Android 10 and later should see no extra prompt, because with our target SDK no permission lets the app write there anyway. Turning down write access should not block the crop.

Right now `checkPermissions` branches on `source`. For "camera" it checks CAMERA and READ_EXTERNAL_STORAGE, despite the local variable being named `hasWritePermission`, and if either is missing it requests both with code 1000. For "album" it checks only READ_EXTERNAL_STORAGE and requests it with code 1001. `onRequestPermissionsResult` ignores `grantResults` and re-checks the real state. For 1000 it looks at CAMERA and READ, and any denial there closes the activity. Nothing asks for WRITE_EXTERNAL_STORAGE, yet `saveCroppedImage` copies the crop into shared storage, and below Android 10 that copy needs the write permission.

The fix is to add WRITE_EXTERNAL_STORAGE to both requests, but only where it actually helps. On Q and later, with this target SDK, no permission makes that write possible. Asking for it there would add a useless dialog, or a grant that changes nothing, so I gate it on a single static flag, `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. The flag is evaluated once, which is fine because the OS version can't change while the app runs. A small `hasCopyPermission` helper returns true when the flag is off and otherwise checks the write permission. Both branches AND it into their existing "already granted" check. On older devices, a user who already granted read but never write now gets prompted instead of going straight to `openSource`.

Each request array then depends on the flag: camera with read, plus write when needed; and read alone, plus write when needed. I keep request codes 1000 and 1001 as they are, since the result handler matches on them.

I deliberately leave the result handler's decision logic alone. If I added the write permission to its gate, a user who refuses write would lose the whole crop feature over a secondary copy. The better behavior is to let the crop go ahead and accept that only `saveCroppedImage` fails. I update the comments on `checkPermissions` and in `onRequestPermissionsResult` so they say this, and don't still claim that any denial closes the activity. The camera branch's `hasWritePermission` name is misleading, but it now does cover write on older devices, so I leave it.

One edge case: if the user denies write once, every later visit to this screen on an old device will prompt again, because the precheck still fails. That seems acceptable, but I should keep it in mind. The system may also stop showing the dialog after repeated denials, and in that case the flow should still reach the re-check and proceed on read alone. Outside this file, the manifest must declare WRITE_EXTERNAL_STORAGE, or the request is denied silently. I need to confirm that declaration exists, and whether it carries a maxSdkVersion that agrees with the Q cutoff.

For tests, on an API 28 emulator: with nothing granted, the album flow should request exactly read and write, and the camera flow should request camera, read and write. With read granted but write not, the album flow should prompt rather than open the source. Denying only write should leave the activity open and the crop working. On API 29 or higher, the requested arrays should contain no write permission, and having read (plus camera) granted should open the source directly.